The phone number helper does not build. It calls the phone-number library through single-letter methods such as `d()`, `c()`, `h()`, `o()` and `j()`, and imports the nested type as `Phonenumber$PhoneNumber`. That form is not valid in a Java source import. The helper should call the library's real public API so that calling-code lookup and phone validation compile and behave the same as before.

Today the helper gets the `PhoneNumberUtil` instance through `d()`. It looks up a region's calling code with `c(code)`, maps a calling code back to a region with `h(int)`, parses with `o(number, code)` and validates with `j(phone, code)`. What these names mean is unclear, and they probably don't resolve against the library we compile with. The `$` import also won't compile. The intent is clear from the surrounding logic, though. Region codes are uppercased, a leading `+` is trimmed off a calling code before `Integer.parseInt`, and a `NumberParseException` becomes `false` while other exceptions propagate. So I map each call to its public counterpart: `getInstance`, `getCountryCodeForRegion`, `getRegionCodeForCountryCode`, `parse` and `isValidNumberForRegion`. The import becomes `Phonenumber`, and I use `Phonenumber.PhoneNumber`.

I keep the control flow as it is. Empty region codes still fall through to an empty string. A non-numeric calling code still throws from `parseInt`. I want no change in behaviour, only code that compiles. `RemotePhoneClient` gets the same treatment for its RxJava calls: `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I18nClient's config-provider calls also need a look.

Tests should pin down three things. Lowercase region input returns the expected calling code. A valid local number passes for its region, and one for the wrong region fails. Unparseable input returns `false` rather than throwing.